The ad request handler still goes through the old PayManageImpl helper and the service's old ad-priority method, while the rest of the app now uses the ApiHolder extensions such as payRequest and payParams. Its flows also emit only the raw response and throw on failure, unlike the other loaders, whose flows report loading, success or failure. Bring the handler in line, so that callers of its flows can treat errors and progress the same way as every other request.

Right now doRequest picks the call by kind. Kind 0 and kind 1 go through PayManageImpl.payRequest and PayManageImpl.payParams, and every other kind calls requestAdPriority on the holder's apiService. buildFlow casts the input and the holder first, then wraps the same call in a plain flow that emits the single result. Any exception from the network call therefore escapes into the collector, and there is no loading signal. The pay loaders and LoadPayTask now build their flows with apiFlow and collect typed results. This handler is the odd one out, so collectors of its flows cannot share handling with them.

I'll call the ApiHolder extensions payRequest and payParams directly, and use the service's renamed ad-priority method. In buildFlow I'll replace the hand-built flow with apiFlow, so the flow yields Loading and then Success or Failure. I considered keeping the plain flow and catching errors at each collector, but that duplicates work that apiFlow already does for the other requests. doRequest keeps returning the bare value and still lets failures propagate, since its callers expect that contract.

I'll keep the casts outside the lambda on purpose. A wrong input type or a holder target that isn't an ApiHolder should still fail when buildFlow is called, not turn into a Failure inside the stream. Whatever collects these flows, probably AdEventCollector, needs a look, because it now receives result objects instead of raw responses. Tests should pin three things: a successful call emits loading and then success with the response, a thrown service error arrives as a Failure, and a mistyped input throws at buildFlow time.